The third home screen fragment no longer builds. Other parts of the project have moved the category model, the activity packages and the generated view binding for its layout, and renamed the layout's views, the action item type and several activity entry points. This fragment still uses the old names and old numeric resource ids, and it overrides a title bar hook. The screen should build and behave as before: the category menu toggle, the upload buttons, the four quick actions, the permission shortcut and the permission hint banner. That keeps it consistent with the sibling home fragment and the shared adapters.

Today HomeFragment3 inflates its layout through the old binding class. It reaches views such as rvCategory, rvActions, categoryMask, ivCategoryToggle, uploadCircle, uploadButton, settingsIcon and hintView. It builds its category list from CategoryBean, and its quick actions from StaticActionAdapter.Action. The sibling HomeFragment, HomeCategoryAdapter and SectionsPagerAdapter already use the category type from the data package, the ui1 activity packages and the renamed binding fields. HomeCategoryAdapter is declared over the new category type, so this fragment cannot even pass a list to it. The fix is to bring this one file onto the same names. No behavior should change.

Most of it is mechanical. I switch the imports to the data and ui1 packages and use the new binding class for the layout. Each view reference gets the field name the layout now generates. The list becomes categoryList, the action grid actionList and the overlay categoryPanel. The toggle becomes toggleButton, the upload views btnUpload and btnUploadCircle, the hint banner bannerLayout, and the permission shortcut permissionButton. The action type is now StaticActionAdapter.ActionItem. Three activity entry points have new names: OnlineVideoActivity.launch, WebActivity.startFriendPage and OfflineVideoActivity.startUpload. PermissionsActivity also has a new starter, startFrom. I keep the arguments the same, including the upload flag and the source value 2.

The subtle part is the menu toggle. Its view id is the state. One id means closed, and clicking it opens the menu. The other means open, and clicking it closes the menu. The old ids iv_open_category and iv_close_category no longer exist. The ids the layout provides now are iv_close for the closed state and iv_search for the open state. The pairing looks backwards next to the names, so I update the comment in hideMenu to spell the mapping out. onClick, hideMenu and showMenu must all agree on it. The early returns still make a repeated hide or show do nothing. The layout probably declares the toggle with iv_close at first. That needs a look, because otherwise the first tap does nothing. Likewise, the settings branch in onClick now checks R.id.iv_menu, so I need to confirm permissionButton carries that id.

This file uses raw numeric ids for strings, drawables and an animation, not R references. Those numbers have to match the current resource table. The action labels, the sixteen category title strings and the two toggle icons all take their current values. The category icon ids and the hint animation id stay as they are. Switching everything to named R constants would be sturdier. But the rest of this file uses literals, so I keep the literal style and just update the values.

BaseFragment probably no longer declares createTitleBar. With @Override on it, compilation would fail, so I drop that override. HomeFragment has no such override in the parts I work from. The category order, index 1 being preselected, showDefaultPage and the copy-on-select logic in selectPosition all stay as they are.

A test should check these things. Tapping the toggle opens the category panel and tapping again closes it. Touching the panel closes it. Picking a category moves the view pager and changes which item is selected. Each of the four actions opens its own screen. Both upload views start the upload flow and set the circle-clicked flag. The hint banner shows only while permissions are missing, and hides without animating again on every resume.